The QR scanner screen often fails to read camera codes. The lens does not refocus on its own, so a code held close to the camera stays blurry and never decodes. Rotating the phone also rotates the screen, even though the camera preview is always set up for portrait. Scanning should work reliably: the image should stay sharp as the user moves the code, and the screen should stay upright.

Today CaptureActivity opens the camera in its surface callback, fixes the display orientation at 90 degrees and starts the preview. It never touches focus, so the camera keeps its default focus mode. On many devices that means a fixed or one-shot focus, and a QR code held near the lens stays too blurry for the decoder. The activity also never locks its orientation. It follows the device, but the preview rotation is hardcoded for portrait, so in landscape the image comes out sideways. The simplest fix is to lock the activity to portrait in onCreate, which makes the hardcoded 90 match, rather than computing the rotation from the display. For focus, I read the camera parameters right after the null check. I switch to FOCUS_MODE_CONTINUOUS_PICTURE only if getSupportedFocusModes is non-null and lists that mode, then apply the parameters. Devices without the mode keep their default and do not throw.

The existing scan test calls onPreviewFrame directly and never runs the surface setup, so it would not cover this path. It should first call surfaceCreated with the holder of R.id.preview_view, then feed the QR frame. That pins down that opening and configuring the camera, including getParameters and setParameters on the test camera, does not break decoding and the activity still finishes with RESULT_OK. The test camera's shadow probably needs to support these parameter calls; I still need to check that.